The binary message parser reads each variable-length field by first decoding a length prefix, but the helper that does this is named as if it only read a plain big-endian integer. It actually decodes the prefix format, in which the top bits of the first byte say how many bytes the prefix spans. The misleading name makes the field parsing for connect, auth, push and click messages harder to follow. It also clashes with how the socket connection code names the same operation. Please give it an accurate name, consistent with the rest of the protocol code, without changing parsing behaviour.

Every variable-length field in `BinMessageParser` is read in two steps. `readLengthSize` takes bits 6–7 of the first byte (`(buffer[offset] & 0xC0) >> 6`, plus one) to get how many bytes the prefix occupies. Then `readBigEndian` turns those bytes into the field length. That second helper handles the first byte specially (the `i == 0` branch in its loop), so it is not a generic big-endian read. It decodes the length value of this prefix encoding. Its callers cover the address in the connect response, the session id and address in the auth response, the message id and data of a push message, and the message id of a click result.

The socket connection code already calls this operation `readLengthValue` when it parses the server key response. Two names for one concept make a reader wonder whether the helpers behave differently. So I'm renaming the parser's helper to `readLengthValue` rather than inventing a third name. Adding a comment while keeping `readBigEndian` would leave the misleading name at every call site. Merging the two helpers into one shared utility is probably worth a look later, but it means checking that both implementations really match. That is more than this cleanup should take on.

The method is `private static`, so every caller is in this class and the rename is mechanical. The body, the offsets and the size arguments stay exactly as they are, so any field layout parses the same. In the socket connection I'm also renaming the locals `keySizeLength`/`keyLength` to `keyFrameSizeLength`/`keyFrameLength`. The method goes on to decode an inner field with `fieldSizeLength`, and the new names make clear which length belongs to the outer frame and which to the inner field. The remaining changed files probably need a look for other uses of the old naming.

Since behaviour should not move, tests should pin the current parsing output for each message type. That means the connect address, the auth session id, flag and address, the push message id and data, and the click message id. Include at least one field whose prefix spans more than one byte, so the first-byte handling in the loop is exercised. The same input bytes must give the same lengths and strings after the rename.